When an existing overlay line is updated, its per-segment colour runs (gradients or multicolour stretches) are dropped. Only the points, width and colour carry over. Updating a line should preserve its colour runs on both the 2D map and the 3D globe, so that styled routes don't revert to one flat colour.

Right now applyOverlay in MultiRoleAdapter pushes the options' points, width and colour onto the existing line when the controller is in MAP_2D. In MAP_3D it does the same onto globeShape. Nothing in applyOverlay reads options.spans, so a line built with colour runs loses them on the first update. The fix is to set the spans alongside the points in both branches. In 2D that means line.setSpans with the style spans that MapProjector.toSpans builds. Using the same helper as toPolylineOptions means creating a line and updating it can't drift apart. It also covers the case of a line without runs, which falls back to a single span from colorStyle when that is a StrokeStyle.

In 3D, globeShape.spans takes options.spans directly. Whether the globe renderer actually draws them still needs a look. One edge case: with no runs and no StrokeStyle, toSpans returns an empty list. Passing that to setSpans probably clears any earlier spans, and I'd confirm that is the intended behaviour. A test should check that spans survive an update in each mode.